When a WebDAV download fails partway, for example from a network drop or a server error, the downloader has already deleted the file that was at the destination. The user ends up with no file, or a truncated one, instead of keeping the last good copy. A failed fetch should leave any existing local file untouched and replace it only once the new download has finished. Streams should also be closed when an error happens, not only when the download succeeds.

Right now `fetchToFile` deletes `destFile` if it exists, creates a fresh empty file, and then streams `client.get(remoteUrl)` straight into it through a 1024-byte buffer. If `client.get` throws, or a read or write fails midway, the old file is already gone and the destination holds an empty or partial file. The input and output streams are closed only at the end of the success path, so an exception leaks both. The fix is to stream into a sibling file, `destPath` plus ".tmp", with `use` on both streams so they close on every path. On any exception I delete the temp file and rethrow, and the caller still sees the failure. Only after a complete copy do I delete the old `destFile` and rename the temp file over it.

I considered copying into memory first, but files can be large, and a temp file in the same directory lets `renameTo` stay a cheap move on the same filesystem. `renameTo` returns false rather than throwing, so I check it and throw an `IOException` with the path. One edge case remains: between deleting the old file and renaming there is a short window where neither exists. Also, a leftover ".tmp" from an earlier crash simply gets overwritten. Tests should check that a failing stream leaves the original file's contents intact and removes the temp file, and that a successful download replaces the file.